The abstract client API for the ISRP service no longer fits how the server is called. Login still asks for a password plus server group name, IP and port. Several query and download methods also take arguments the service does not use: error transaction types, transaction serial numbers with a user id, and file names or UUIDs with server paths. Please bring these signatures and their Javadoc in line with the current service contract. Login should use an app check value, organisation, legal-entity, application and operator numbers. Downloads should work from a download URL to a local path. Implementers then code against the real inputs.

Today IsrpClientApi declares loginIsrp with userId, password, groupName, groupIP, groupPort and organNo. That describes a client connecting to a server group by address, but the service now identifies callers by an app check value and a set of business identifiers. getTreeJSON takes a txnModel string. queryTxnNoByCreateDate takes an errorTxnType. getTemplateXml takes a transaction or batch number plus a userId. The three download methods take file names, UUIDs and server paths. None of these match what the service expects, so every implementer has to translate or ignore parameters.

I'm changing only the abstract declarations and their Javadoc. All the types stay String, InitModel and TxnElementModel, and the parameter counts stay the same. Because of that, existing subclasses will still compile by signature. That is a trap, though: they will silently keep the old meaning of each position. For example, a loginIsrp implementation that treats the second argument as a password and the fourth as an IP will still build. So each concrete subclass and each caller needs a look, and I have to rewire the arguments there by meaning, not by position. I'm not adding overloads or keeping deprecated old signatures. With identical arity and types, an overload is impossible for loginIsrp and for getTemplateXml, and a parallel method would only keep a contract nobody serves.

loginIsrp becomes userId, appCheck, organNo, leganNo, appNo and oprId. getTreeJSON's second parameter becomes txnType. queryTxnNoByCreateDate takes a String token instead of an error type. That is odd next to the InitModel token used elsewhere, but it is what the contract calls for. getTemplateXml takes modelCode and fileModelCode. downLoadFile and downLoadSmallImg take downloadUrl and localPath. downLoadWaterImg takes the token, downloadUrl, localPath and batchModelCode. The identifier "leganNo" is kept as named in the contract, though its spelling is unclear.

Some edge cases matter for implementations. The download methods should handle a localPath whose directory doesn't exist yet, and a URL that fails. Login should be clear about which identifiers may be empty. Tests against a concrete implementation should check the following. loginIsrp sends each of the six values in its proper field. The download methods fetch from the given URL and write to the given local path. downLoadWaterImg passes batchModelCode through. getTemplateXml uses both model codes rather than a transaction number.